Several Robolectric test classes (EventActivityTest, EventsFragmentTest, HomeActivityTest, PartyModeFragmentTest and others) each carry their own nearly identical copy of the "sign in as ann, run WelcomeActivity until it opens home, then open HomeActivity" setup. The copies have already drifted: one asserts the started activity, the others don't, and the prefs are set in different orders. The tests need one shared way to sign in and start home, so each test states what it checks without repeating fragile boot code.

In this test class, startHome clears App's events and marks first launch as done. It logs ann in through WebApi.loginWithEmail, storing the user id and auth token in AppPrefs, and waits for the token. Then it builds WelcomeActivity, waits until App.getEvents() is non-null, idles the main looper for a second, and builds HomeActivity from the welcome's next started intent. EventsFragmentTest and HomeActivityTest hold near copies of the same method. PartyModeFragmentTest does the login inside setUp and has its own app-start and event-cleanup helpers.

I want sign-in and home start to live in TestSupport, as two separate steps. Sign-in has to stay separate because PartyModeFragmentTest signs in during setUp and then creates events before it starts home. HomeActivityTest likewise calls startHome more than once per test. So startHome should return an ActivityController<HomeActivity>. Callers that only need the activity call get(), and party-mode tests keep the controller. The shared startHome probably ought to keep HomeActivityTest's check that Welcome really launched HomeActivity, because none of the other copies had it. I also have to keep the reset of App's events, or a later call could take a stale list for a loaded one.

Here that means the showsTheEventAndSetsItsReminders test signs in as ann and then starts home. With the local helper gone, the App and TimeUnit imports go too, and I need to check nothing else in the file still uses them. The test itself should still open the events tab and find the event through the list, which confirms the shared path boots the app the same way the old helper did.